The BLE bridge test and the example launcher reach the "bitchat" and "bitchat/events" handlers through unclear short names like m2.h_2, a() and t(). They should use the standard Flutter channel handler API instead, so the tests read clearly and keep compiling against the bridge.

BleGattBridge is being moved onto Flutter's own types. It will implement MethodChannel.MethodCallHandler and EventChannel.StreamHandler, keep an EventChannel.EventSink as eventSink, and take a BinaryMessenger. BleGattBridgeTest still casts the "bitchat/events" handler to m2.h_2 and calls a(events::add), and it still calls bridge.t() to cancel. Those names go away with the bridge change, so this test has to follow. The same holds for StartExample, which the test uses to launch the activity. It now calls onListen with a null argument and MethodChannel.Result callbacks.

In launch() I cast the handler to EventChannel.StreamHandler and call onListen(null, events::add). This works if events::add fits EventSink; the same lambda form in StartExample suggests it does, but EventSink also has error and endOfStream, so I still need to check that. The cancel test should go through onCancel(null). It must still confirm that eventSink is set after listening and null after cancelling, because the GATT callbacks forward messages only when a sink is present.